The StatusTest case that scans a QR code containing two GUIDs and expects the status of the first one runs without real rendering. Starting the flow draws the app, so this test should draw with Robolectric's native graphics so it exercises actual rendering rather than stubbed drawing.

Right now `scannedQrCodeShowsTheStatusOfItsFirstGuid` runs in StatusTest under `RobolectricTestRunner` with whatever graphics mode the test class or project defaults to. The test feeds the camera a string holding two GUIDs, one upper-case and one lower-case, then scans through `openStatus(true)`. That start draws the app, so with stubbed graphics the drawing is probably not real. I want this one test to use `GraphicsMode.Mode.NATIVE`, plus a short comment saying why.

I'm putting the annotation on the method, not the class, so the other tests keep their current mode and don't pay for native rendering. That needs the `org.robolectric.annotation.GraphicsMode` import. No other files change, but the Robolectric version and config probably need a look to make sure native graphics is supported. The test's assertion stays the same: the status shown must belong to the first GUID in the scanned text, not the second.